The request callback interface is named Logger2, and its methods are log and logFormatted, even though every caller uses them to handle a successful reply or a failed one. The names mislead anyone reading or writing a request handler. The callback type and its two methods should have names that say what they do.

Most callers of ServiceClient2.request or post pass an anonymous Logger2. The JSON reply arrives in log(url, json, params) and the error path runs through logFormatted(url, statusCode, error, params). In this activity, log replaces event with the parsed TCalendarEvent from the server so the alarm uses the assigned id. logFormatted is empty here. Nothing about "logging" happens in either method, which is confusing. I am renaming the interface to ResponseCallback with onSuccess and onFailure. The signatures stay the same, and so do the bodies. I keep the empty failure handler, which leaves the behaviour unchanged.

A plain rename means every implementer has to move at once: EditActivity, TodoFragment, WeekFragment, TagSelectFragment, SalaryDetailsActivity, AnswerListAdapter's AcceptCallback, and the gateway test. Other implementers, and the client code that invokes the methods, probably need the same edit, so I still need to search the project for every use. Comments that mention logFormatted, as in WeekFragment, should say onFailure. The existing gateway test should still record success and failure replies through the renamed methods and pass without other edits.